The calendar's exact-week pass needs to treat every airing the same way: media, episode and air time. Today AiringEntry is a standalone class with its own fields, so that pass cannot take schedule airings through a shared type. AiringEntry should be usable there without changing what existing callers read.

Right now AiringEntry is a standalone final class. It holds media, episodeNumber, airingAt and the aliases label and position, and the constructor assigns all of them directly. The calendar wants to read airings as a common type that exposes media, episode and airingAt. So I make AiringEntry extend an abstract AiringNode that owns those three fields. media and airingAt move up into the base class, and the constructor passes all three to super. I am doing the same thing on the library side: ListEntry extends MediaDetails and passes year as startYear.

Callers still read media, airingAt, episodeNumber, label and position by the same names, so the existing public fields stay. The episode number now sits in both episode and episodeNumber, and that duplication is deliberate. A test should build an AiringEntry and check that episode, episodeNumber and label are equal, that airingAt and position are equal, and that the entry can be used as an AiringNode.